Two GameState flags have names that mislead. `fastMode` chooses the player's secondary hit box, and `hardMode` turns off damage from skill effects. Neither is about speed or difficulty, so the collision code is hard to follow. They need names that say what they mean, with behaviour unchanged.

In SkillEffect2, the player's hit box comes from `findSecondaryHitBox(2)` when `GameState.fastMode` is set, and from `findHitBox(2)` otherwise. A hit only counts if `hardMode` is false, `invulnerableTicks <= 0` and the boxes overlap. A swapped hit box probably means a transformed form, and skipping hits probably means the player is airborne. So I'm renaming them `transformed` and `flying`. I'm not adding comments beside the old names, because anyone reading `!hardMode` in a damage check will still be misled.

This is only a rename, and every reference has to move with it: DirectionalEffect, SkillEffect, StoneAttack, and the reset in MainMenuScreen that clears both flags on a new game. Other GameState names, like `inBattle`, `levelIndex`, `tick` and `soundOn` in GameScene, get clearer names at the same time. Any remaining uses still need a look. A test should show the same results as before: the secondary box is used while transformed, no damage lands while flying, and `invulnerableTicks` and `dialogOpen` still take effect.